The in-app browser has two problems. When a page calls the JavaScript bridge's sendData, such as CloseBrowser, nothing happens. Typing an address without a scheme, like museum.example/moon, does not get "http://" put in front on every platform. Both should work, so pages can drive the browser and bare addresses load.

In the activity's JavaScript interface, sendData looks up the handler from HandlersStore.INSTANCE.getJSHandler(function) and then discards the result, so no request is ever processed. I'll keep the returned JSRequestHandler, check it for null because unknown function names probably return null, give it its parameters with setParams (the activity, mWebView and the data string), and call processRequest. The URL check catches MalformedURLException but only matches the message "Protocol not found". Some runtimes, probably including the JVM that Robolectric uses, say "no protocol" instead, so the scheme never gets prefixed there.

Matching both message texts is the smallest fix that fits the existing approach. Checking for "://" myself would change behaviour more widely. The fragment version has the same check and needs the same edit. Tests should load a bare address through IME_ACTION_GO and expect the http-prefixed URL. They should also invoke sendData("CloseBrowser", "{}") on the "cpjs" interface and assert that the activity is finishing.